The calendar home screen does not line up with the shared UI components and data models it uses. It calls several sections and prompts by names that don't match the project's composables: the notification-permission and reminder-intro dialogs, the Imsak and Ramadan banners, and the notes, upcoming-events and festivals sections. It also takes its referral data from a separate referral type instead of the app's remote referral model. The account-settings date-label flags are treated as plain booleans. The screen should build against the real components and models, with behaviour unchanged.

Right now CalendarHomeScreen calls lowercase functions: notificationPermissionDialog, reminderIntroDialog, imsakShortcut, ramadanShortcut, notesSection, upcomingEventsSection and festivalsSection. It imports ReferralInfo from a referral package. The shared components are capitalised composables, and the referral data the app fetches is the Referral class in the remote model package. So these calls and that import don't resolve to what the project provides. Where the arguments already fit, I'll call the capitalised composables directly, passing the same flags and callbacks in the same order. That keeps the existing comments true: each prompt still gets only its own flag, and the Ramadan banner still gets both Ramadan flags.

For referral, I'll import the remote Referral under the alias ReferralInfo. The screen's parameter types and the referral prompt call then stay as they are, and I avoid renaming a type that probably appears in several signatures. Some components don't take the screen's data directly, so those need thin adapters. The referral prompt needs its description text built from the reward per referral, and stays empty while the referral is unknown. Quick access reports a type, not the entry, and birthdays need the days to the next anniversary. Those adapters live in another file and keep lowercase names, so the screen's remaining lowercase calls will probably resolve to them.

The date-label switch reads enableCalendarChineseDateLabel and enableKoreanDateLabel. Those fields are probably nullable in AccountSettings, so I'll compare each one with true. A null then counts as off, and either flag being true still turns the shared Chinese/Korean label on. I need to confirm this is the only place those flags are read as plain booleans. A test should pin that null, false or missing settings leave the label off while either flag set turns it on. It should also check that the referral prompt gets no text when the referral is null.